The Complete Returner requirement display for Hans Ulrich Rudel hard-codes the EP threshold at 1,000,000, both in the readiness check and in the "EP: x / 1,000,000" text. Server owners who tune the EP requirement through the mod's config would see a display and a green/yellow status that ignore their setting. The EP requirement should come from config, and the displayed target should match it.

Right now the requirements method reads the player's EP from `existence.getEP()` and compares it against a literal 1000000. It then prints either a green "(Ready!)" line or a yellow line, with the literal "1,000,000" as the target. The goal is to make the number configurable. There is already `ConfigRegistry.getConfig(HansUlrichRudelConfig.class)`, so I'll read `CompleteReturner.epRequirement` from it. That field may still need adding or checking in the config class. I'll use the value both for the `>=` comparison and for the displayed target. Formatting the target with `%,.0f` keeps the thousands separators the old literal had. The current EP keeps its plain `%.0f` format.

The comparison stays on the unrounded double, so 999,999.6 EP against a 1,000,000 requirement still prints as 1000000 in yellow. I'm rewording the comment so it no longer implies the threshold is fixed. A test should set a non-default requirement and check the displayed target string. It should also check that the color flips to green exactly at `currentEP >= epReq`.